The image cache breaks when there is no disk cache. Clearing it, reading a bitmap, or storing one all assume the disk layer exists. The cache should keep working in memory only in that case, so that callers can rely on it without on-disk storage.

CacheAdapter wraps a memoryCache and a diskCache. Right now clear() always calls diskCache.clear(). On a memory miss, the getter goes straight to diskCache.get(key). The setter calls diskCache.save(key, bitmap) inside a try that only catches IOException. So if diskCache is null, any of these paths throws a NullPointerException. That is probably the case when the adapter is built without a usable disk directory, but I still need to check how the field gets set. The memory layer is fine either way.

I'll guard each use locally instead of plugging in a no-op disk cache, because that keeps the fix inside this class. clear() and save skip the disk step. The getter treats a missing disk cache as a miss: imageFile becomes null, and the existing null/exists/isDirectory check then handles it. Tests should build the adapter with a null diskCache and check three things: set stores the bitmap in memory, get returns it, and both clear and a get after a miss finish without throwing.